The application class and its callers do not build against the current base application and pass-login config APIs. They use an instance setter, config argument names and an overridable callbacks property that those APIs probably do not provide, and they reach the app context and singleton through members that do not exist. Login setup, notifications and route submissions should compile and behave as intended.

Today `SfApplication` registers itself through `BaseApplication2.assignInstance(this)`. It builds the pass config with `appName`, `deviceId`, `uiConfigBuilder` and `isOnline`, and it declares `activityCallbacks` as an override. Callers use `SfApplication.context` and `SfApplication.instance`. These probably do not match the real signatures. The base class seems to expose a settable `instance` property rather than a setter function. The config constructor probably takes `platform`, `cuid` and `passUIConfigBuilder` and has no `isOnline` parameter, so I drop that argument and rely on its default. I will check that the default means online. `activityCallbacks` becomes a plain property, since there is probably nothing in the base class to override. It must still be registered in init() as its doc says.

For context access, I add a companion function that returns `mApplication` as a `Context`. The submit tasks call it for `CommonParam.getCUID`, and `PushNotifier` reads the channel id from `mApplication` directly. I keep assigning `mApplication` before anything else so `BleMagicManager.init` and these accessors never hit an uninitialised field. A test should confirm that the app starts, that the accessor returns the application, that the notification channel id resolves on O and above, and that pass init receives the cuid and platform.